GoodsSort.getNumberUnitAndNote() hands back its unit text and line note in a home-grown pair type whose fields are named a and b. That type is meant to go away in favour of the standard AndroidX pair, and the method's return type is moving with it. Every caller that reads the note or the unit text has to follow, including the label printing code, or the build breaks. The printed output must not change. Label rows must still merge and sum as before, and a missing note must still count the same as an empty one.

In PrintLabel, five places read the note with getNumberUnitAndNote().b. One is the loop that decides which sorts merge into a single label line. The other two methods build an ArrayMap keyed by a LocalTreble of pid, gid and note, and each reads the note twice: once per list entry and once for the target goodsSort. The note is then normalised with note1 == null ? "" : note1, so null and empty notes land in the same group. One method sums getOrderNetX() per key. The other sums getNum() and only counts sorts whose getNum() is above zero.

Once getNumberUnitAndNote() returns the AndroidX Pair<NumberUnitText, String>, the a and b fields no longer exist. The equivalents are first and second, so each .b read becomes .second. The generic type still gives a String here, so no cast is needed in this file. I could keep the old pair type alive next to the new one, or add an accessor on GoodsSort such as getNote(). Both would make the migration bigger than it needs to be. Reading .second directly keeps each call site a one-token change and matches what the other callers do. I also leave the null-to-"" normalisation and the LocalTreble key exactly as they are, because the grouping has to stay identical.

Other places change along with this. PmSortOrder reads .first for the NumberUnitText, PmByClientDeliveryReceipt and BillingNoteInputDialog read .second, and IntelliSalesStaItem swaps its ValuePair import and local variable type for Pair. The comment in PmSortOrder still talks about "field a" and "field b", which now reads oddly. The leftover a/b reads elsewhere should be found by the compiler. Reflection or serialization that names those fields would not be caught that way, and probably still needs a look.

A test should check the sums. A list with the same pid and gid, where one note is null and one is "", should give one sum. The same pid and gid with two different notes should give separate sums. In the getNum() variant, an entry whose getNum() is zero or below must be left out of its group's sum. The merge loop should also group sorts into the same lines as before.